On the "my chargers" screen, tapping a place card's more icon opens a small centered dialog with edit, add a charger and cancel. The place's options should instead slide in as a full options sheet like the app's other option menus. The outcome from edit and add a charger must stay the same.

Right now ChargerPlaceCallback answers a Place by building a PlaceOptionsDialog with itself as callback and the place as "var1", then showing it on the fragment's childFragmentManager. When the dialog hands back the place paired with the option's id, the callback opens the place form or the charger form. The sheet PlaceDetailsFragment already exists but has no callback, so it can't take the dialog's place. I'll give it an EvCallback field and have its clicks pop the back stack and pass fragment.place paired with view.id. Then the callback can push the sheet with requireActivity().navigate, keeping the same "var1" argument.

The Pair handling stays as it is, but the edit and add-charger views in the new layout have to carry the ids the existing branch compares against. That still needs a check. A tap beside the sheet only closes it and calls nothing. Tests should pin down that edit and add a charger each reach the right form with the right place, and that a tap beside the sheet just closes it.